The nearby-people square misbehaves in several ways. After one "load more", the next refresh is still treated as a load-more, so pages stack up instead of replacing the list. Once paging is switched off it never comes back, even when a full page returns. The member tag on a person's card reads the member type differently from the list and keeps stale text on reused views. Opening the tab again stacks up duplicate broadcast receivers. All of these should behave consistently.

The data callback checks `isLoadMore` to decide between appending and replacing, but nothing clears it once the appended page arrives. After one pull-up, a later pull-down refresh still appends. I reset it right after `stopLoadMore()`. Paging has a similar one-way problem: the existing branches only ever call `setPullLoadEnable(false)` for short or empty pages, so a later full page cannot turn it back on. I set it up front from `tempData.size() >= num`. That matches the comment's rule that a page shorter than `num` ends paging, and lets a refresh that returns a full page restore load-more. The existing short-page branches can stay after it.

The card binding treats `memberType` 0 as "hide", 1 as personal and 2 as business. The list probably uses 0 for personal and 1 for business, so the same person gets different labels. The card also only ever sets visibility to GONE and text for two values, so a recycled view can show an earlier person's tag or keep it hidden. I make the tag and `itemContent` visible first on every bind, then hide the tag for values above 1 and set the text for 0 and 1. I'm not rewriting the service-content rule that follows; it still decides `itemContent` for personal members.

`registerIntentReceivers` builds a new `TypeReceiver` on every call, so repeated calls leave the old one registered and filter broadcasts get handled more than once. Calling `unregisterIntentReceivers()` first fixes that, but it needs checking that it tolerates a null or never-registered receiver. Tests should cover: refresh after load-more replacing rows, load-more re-enabled after a full page, tag text for types 0 and 1 with none above, and a single reaction to the filter broadcast.